After the exam detail screen is recreated, for example after a rotation or when the app is restored from the background, it shows an incomplete state. The review count is lost and goes back to its default. The screen also skips reloading even though the local exam it depends on was never restored. The screen should come back after recreation with the same rating summary and a fully loaded exam, just as it looked before. That way users do not see missing counts or partially working actions.

Today the view model saves and restores a set of fields in onSaveInstanceState and onCreate: downloaded count, favorite flag, average rating, latest server id, local-found and level-exam flags, plus the serialized mServerExam. mTotalReviews is not in that set, so after recreation it holds whatever default it starts with while mAverageRating comes back. That mismatch is the first fix. I'll write the count under a "total_reviews" key and read it back next to the average rating. The key has to match exactly on both sides, like the existing note about "lastest_server_id" warns.

The second problem is in onBindView. It reloads only when mServerExam is null. Because mServerExam is restored, a recreated screen skips reloadData. But mExam is never saved, so it stays null and the screen runs without its local exam. I could try to persist mExam too, but it is probably a heavier object that comes from local data, and its serializability still needs a look. Reloading is simpler and more reliable. So the condition becomes: reload when either mServerExam or mExam is null. A restored screen then still reloads, but it can show the saved server data in the meantime. The comments on the save and restore sides claim the saved exam lets the screen skip the reload, so they need rewording.

Tests should recreate the view model from a saved bundle. They should check that mTotalReviews matches what was saved and that reloadData runs when mExam is null even though mServerExam was restored. They should also check that a fully loaded view model binding again does not reload.